Our Robolectric UI tests press buttons, rows, tabs, switches and dialog controls by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: it may be hidden, have no size, sit off screen or lie under something else. The tests can therefore pass while the screen is actually broken. I want every test tap, across the video, home feed, lists, trending, notification and main activity tests, to behave like a real finger touching the view. A tap should only work when a user could make it.

Today each test reaches a view and calls performClick on it. Examples are the first child of rcv_multi_list and of rcl_all_chanel, the row at position 2 of the video page, and the live button. That call skips the touch pipeline entirely, so nothing checks that the view is shown, laid out or the top target at that point. A couple of tests already sense the gap. The private tap in TrendingMenuTest asserts isShown and a non-zero width and height before clicking, and NotificationTest asserts that performClick returned true. Each file patches this in its own way, and most call sites check nothing at all.

I want one shared helper in AppRun, next to idleUntil and shownTexts, and every call site should go through it. The helper should probably send a down and an up touch event at the view's centre through its root. Then dispatch, parent interception and covering views all apply as they would on a device, and the helper returns whether the click happened. NotificationTest's private tap can keep its assertTrue around the result. TrendingMenuTest's size check can stay as an extra guard. I prefer this to copying the TrendingMenuTest checks into every file, because visibility checks alone don't catch a view that is covered or off screen.

There are edge cases to handle. Dialog controls such as tv_custom_alert_update_now, btn_follow_hot and btn_close live in the dialog's own window, so the events must go to that view's root, not the activity's. TabLayout tab views, CompoundButton switches and RecyclerView item views all need to react to real touches. The app lets only one click through per second. The existing idles before taps (idleFor 1001 ms in NotificationTest, idleUntil(1_100) in VideoTest, nextTap in HomeFeedTest) must stay in place, because a synthetic touch still goes through that throttle. A test for the helper should show that a shown, uncovered view gets clicked and the call returns true. It should also show that hidden, zero-sized or covered views are not clicked and the call returns false.